ThemedActivity no longer compiles against the rest of the app. It still imports logging, analytics, colour-scheme, permission and data-component classes from old packages. It also reads component fields by names that the component no longer has. Every screen extends this activity, so the breakage blocks the whole UI layer. The activity needs to build against the current layout of those classes. Lifecycle logging and crash breadcrumbs should go through the libraries the project now uses. Theme behaviour must stay as it is: applying colours, fonts and surfaces on create, and recreating on resume when a setting changes.

ThemedActivity builds its theme in onCreate. It reads four string preferences (theme, surface, accent, toolbar) through the component, parses them with Integer.parseInt and clamps the last three. Surface and accent must lie from 0 up to but not including 10, and the toolbar from 0 up to but not including 13; anything else becomes 0. It then applies the matching styles to the theme, with the font fixed at 2. onResume re-reads the same preferences, clamps them the same way and calls recreate when any of them differs from what themeHelper holds. Each lifecycle callback writes a debug line through Logger.PRINTER and a breadcrumb through Analytics.getInstance().log.

The problem is the names, not the logic. ColorScheme now lives in app.state and DataComponent in app.di. The permission type handed out by createPermissionHelper is app.permission.Preferences. HolderDispatcher holds two fields, primary and secondary, not appModule and activityModule. The class comment on HolderDispatcher says their meaning depends on which constructor built the object, and a wrong cast throws ClassCastException. So I map the shared settings object to primary, cast to SettingsProvider, and the per-activity holder to secondary, cast to ComponentHolder. ComponentHolder's fields have been renamed to meaningful names, and colorScheme is now one of them, so createStateTracker keeps its existing logic. It still stores ColorScheme.DEFAULT on the holder the first time and returns the same object afterwards.

For logging I move to Timber.d and Timber.i with the same format strings and arguments, and breadcrumbs go to FirebaseCrashlytics.getInstance().log with the same messages. I could keep a thin wrapper class under the old Logger name to avoid touching each call. But the old packages are gone, and a wrapper would only hide which library actually runs. Calling the libraries directly keeps the file honest about its dependencies. The varargs arrays stay as they are. The "theme %s %s accent…" message in onResume keeps the same concatenated pattern.

One thing I have to be careful with is the theme-colour key. The comment in onResume says it must use the same key and default as onCreate. If the two differ, the comparison never matches and every resume recreates the activity. So whatever resource name the theme colour is read from, I change it in both places at once. The resource key the theme read now points at deserves a look, to confirm it really is the stored theme choice and that its values parse as integers. A non-numeric value still makes parseInt throw NumberFormatException; that behaviour does not change.

Beyond this file, getNetworkClient on the component probably needs to return app.permission.Preferences now; I still need to check that. The onDestroy comment still says appModule is kept because it is shared. It should probably be reworded in terms of primary, though the behaviour it describes is unaffected. Anything else that reads activityModule or appModule from the component will fail the same way and needs the same rename.

A test should pin down the clamping: a stored 10 for surface or accent, and a stored 13 for toolbar, each end up as 0. A negative value also ends up as 0. onResume with unchanged, already-clamped preferences must not call recreate, and changing any one of the four must. createStateTracker should return the identical ColorScheme instance on repeated calls. A lifecycle pass should also check that the breadcrumb messages reach Crashlytics with the class's simple name.